Saving a special (add-tax) invoice in the sign-invoice screen stores the wrong company name as the invoice title: it takes the name from the ordinary-invoice field, not from the add-tax company name. The screen can also crash. This happens when an invoice-type response arrives whose list does not match the stored add-tax selection, and when filling company info from an empty list. The saved title should come from the add-tax company field, and these responses should no longer crash the screen.

When the user saves, the handler fills userChangeInfo from the form. The invoice number comes from companyNumAddText, but the title comes from companyNameText. Probably that is the ordinary-invoice name field. So the title and number of a special invoice can belong to two different companies. I'll read the title from companyNameAddText to match the number. The other fields stay untouched.

In showInvoiceData, responses arrive once per requested type. If the invoice flag is 20 and the type is 10, the code marks getData().get(getSelectAddTaxPosition()) as selected, whatever the response is. That stored position indexes the add-tax list. When the ordinary-invoice response arrives, its data may be shorter and get() throws. I could bounds-check the index, but that would still mark an item in the wrong list. The correct fix is to apply the selection only when the response itself is the add-tax type. So I'll add a "20".equals(invoiceEntity.getInvoiceType()) check, with the constant first so a null type is harmless. I still need to confirm that "20" really is the add-tax value of getInvoiceType.

fillCompanyInfo calls dataBeans.get(position) without any check, so an empty list throws. Returning early when the list is empty leaves the fields as they are, which seems fine. A position that is out of range on a non-empty list is still unguarded, and callers are worth a look. Tests should cover four things: the title is saved from the add-tax field; an ordinary-type response in the special state does not crash and selects nothing; an add-tax response selects the stored position; and an empty list does not crash fillCompanyInfo.